The DAO for the "fd_plan_detail" table, and its siblings for plans, pigs and curve details, are written against types and methods with short, unclear names such as a, g_2, c, db.b, stmt.c and stmt.g. Nobody can tell what they do without digging, and the code does not line up with the greenDAO library the project is meant to use. These DAOs should be written against greenDAO's public classes and methods under their real names. The schema, column order, bind positions and read behaviour must stay exactly as they are, so existing databases and callers keep working.

PlanDetailDao currently extends a class called a, keyed by String, and describes its 21 columns as g_2 objects. Each carries an ordinal, a Java type, a property name, a primary-key flag and a column name. Its constructors take r.c.a.k.a, createTable and dropTable take r.c.a.i.a and call db.b with the SQL, and bindValues takes a c. It clears that statement with b(), binds Strings through c(index, value) and binds Integer and Long values through g(index, value). These calls fit the greenDAO pattern exactly: AbstractDao, Property, DaoConfig, Database.execSQL, and DatabaseStatement's clearBindings, bindString and bindLong. Only the names are unclear, which makes the file hard to read and ties it to something other than the library's public API.

What needs to happen is a rename, not a redesign. I will import AbstractDao, Property, DatabaseStatement, Database and DaoConfig from org.greenrobot.greendao and its database and internal packages. Then I will swap each unclear name for its library counterpart one for one. I don't want to rebuild the DAO by some other route, such as rerunning a generator with new settings or hand-writing raw SQLite access. That risks changing column order, ordinal numbering or the SQL text. The comments in this class stress how tightly ordinals, bind indices and readEntity offsets are coupled, so the lowest-risk path is to keep every number, column name and SQL string as it is.

The details I have to keep straight are the per-type mappings. String fields go through bindString and numeric fields through bindLong. That includes the Integer columns, which widen to long on binding, and slaveId, the one Long among the non-key fields. Every bind index stays one more than its ordinal, from 1 for id up to 21 for feedWarn. Each null check stays as it is, so a null value still leaves its index unbound. A null id still reaches the NOT NULL TEXT primary key as NULL and is rejected. createTable keeps the IF NOT EXISTS switch and dropTable keeps IF EXISTS, and both just call execSQL with the same strings.

The other DAOs change in the same way: PigDao and CurveDetailDao with Long keys, and PlanDao. They use the same imports and the same substitution of Property for g_2 and AbstractDao for a. The rest of this file also needs a look. That means the section between bindValues and readEntity, probably the Android SQLiteStatement overload of bindValues plus the key and entity helpers, which may still use short method names. The same goes for the session and master classes that build these DAOs from a DaoConfig and pass a Database to createTable and dropTable. If any caller still passes the old types, it will fail to compile, and that is the signal I want.

Comments should keep describing the code accurately after the rename. I will fix only the identifiers in code, and not touch the wording of explanatory prose unless it names a type that is changing.

For tests, I want a round trip through a real database. Create the table, insert a PlanDetail with all 21 fields set, and read it back through readEntity, checking every field, especially the run of Integers dayIdx, dayAge, addWaterType and stage, plus slaveId as a Long. A second case inserts an entity with nulls in the optional fields and expects nulls back. A third inserts one with a null id and expects the NOT NULL constraint to reject it. Calling createTable twice with ifNotExists true, and dropTable with ifExists true on an absent table, should both succeed without error.